The circle home page fragment no longer lines up with the shared base fragment it extends. Its overrides for layout lookup, view setup, first load, resume, reload, retry, response delivery and teardown use names the base class does not declare, so the `@Override`s fail and the build breaks. Its header and "attention" controllers also receive a page-type value where a width is expected. The fragment should build and plug into the base fragment's lifecycle and callbacks the same way the sibling circle and community fragments do. Its existing behaviour, including receiver cleanup and refresh re-enabling, must stay unchanged.

CirclePageFragment extends BaseFragment2 and overrides a set of hooks: getLayout, initViews, updateAttentionVisibility, onPageResume, onReload, onRetry, onPageDestroy and onDataReceived. It also looks up views with findViewById and hands resultCallback to OkHttpClientManager.getAsyn. The sibling fragments built on the same base (QuanZiFragment, HotNoteFragment, CommunityFragment) are moving to one vocabulary: initViews, findView, onResume, onDestroyView, onResponse, and a screenWidth value. This fragment still uses the older names, so its `@Override` annotations no longer match anything, and it fails to compile.

The root cause is a naming mismatch, not a logic bug. I am renaming each hook to the name the base class dispatches: getLayoutId, loadData, onResume, reload, onRefresh, onDestroyView and onResponse. View lookups go through findView, and the request passes the base's callback field. I could add thin adapter methods in the base that forward the old names. That would leave two vocabularies for the same lifecycle, and the sibling fragments are already being aligned by renaming, so I rename here too. The bodies stay as they are.

The constructor arguments need care. CircleHeaderView and CircleAssortmentHost currently receive pageType. QuanZiFragment builds the same CircleHeaderView with a width (columnWidth, now screenWidth), so the second parameter is a width. Passing pageType was probably wrong or only compiled by accident of type. I will pass screenWidth, which is presumably a base-class field. I still need to check how CircleAssortmentHost uses its second argument to confirm it is also a width.

onRefresh deserves attention. The class implements SwipeRefreshLayout.OnRefreshListener, and initViews registers `this` as the listener. Renaming onRetry to onRefresh means a pull gesture now calls loadCircleHome directly. That seems to be the intent, but I need to check whether BaseFragment2 also declares onRefresh as its retry hook. If both exist, one method serves both callers, which is fine as long as neither expects different behaviour. I also need to confirm that no other method named onRefresh already exists in this class, since that would collide.

Edge cases to preserve: onResume keeps its null check on refreshLayout, because a resume can arrive before initViews has created the views. onDestroyView still unregisters each receiver only when it is non-null, and before calling super. loadData keeps the same condition: the recommended-circles layout loads only for a logged-in user whose cached "isAttention" is missing or "false". In loadCircleHome, the cached response returned by getAsyn is still shown immediately, and the callback may deliver a second response, so showCircleHome must keep tolerating repeated calls. The header and footer must still be added before setAdapter.

Other places also need updating, most likely the base class and any further fragments using the old hook names. The request parameter map may also need to become Map<String, Object>, as it has in the siblings, if getAsyn's signature changed; I need to check this file's params declaration. For tests, I want to pin down the following. The base calls getLayoutId and initViews when the view is created. onResponse receives a CirclePageHomeResponse and renders it. A swipe refresh triggers exactly one loadCircleHome. onResume re-enables the refresh layout without crashing before the views exist. onDestroyView unregisters only the receivers that were registered.